The home screen test only checks one entry on the "more" tab: that tapping the change-password row opens the password flow. Tapping the avatar and the settings row on that tab is never exercised. If either one stopped opening the right screen, nothing would catch it. Tapping the avatar should also open the profile in "me" mode, and that goes unchecked too. The test should confirm that the avatar, the change-password row and the settings row each open their intended screen, and that the avatar passes the flag marking the profile as the user's own.

Right now the test looks up `modify_pwd_linearlayout` through `home.findViewById`. It clicks it and asserts that the next started activity is `ChangePasswordStep1Activity`. That is the only navigation check on the "more" tab. The avatar (`img_avatar`) and the settings row (`seting_linearLayout`) are never clicked. I want all three covered, plus a check on the intent extra that marks the profile as the user's own.

I'll search inside the fragment tagged "more" rather than the whole activity, by taking its view from `getSupportFragmentManager().findFragmentByTag("more")`. Ids like `img_avatar` are generic enough that they could well exist elsewhere in the home layout. Scoping the lookup to the fragment avoids clicking the wrong view. I'll pair the row ids with the expected activity classes, `PersonInfoAct`, `ChangePasswordStep1Activity` and `MySetActivity`, and loop over them. That keeps each click-then-assert step identical instead of repeating it three times.

Each click must be followed straight away by `getNextStartedActivity()`. That call consumes the queued intent, so the assertions stay in order. It also leaves the queue clean for the integral-ranking click that comes next. For the avatar only, I'll assert that the `isME` boolean extra is true, defaulting to false, so a missing extra fails the test. A bare check that the avatar opens `PersonInfoAct` wouldn't show that the screen opens in self mode. I need to import `PersonInfoAct`. I should confirm that `MySetActivity`, `Intent`, `View` and `assertTrue` are already imported. This test probably also depends on the "more" fragment having been added with that exact tag, which still needs a look.